Nothing currently verifies that the sales invoice list treats an unpaid, past-due invoice as overdue, even though its stored status never says "overdue". If that regresses, overdue invoices silently appear as merely open and the outstanding totals are wrong. I want a test that pins down effective-status handling for rows, draft exclusion, the available years, and the per-status summary totals.

SalesListService already pages invoices through a SalesListQuery that carries a `today` date and a `statusNotIn` filter. Its rows expose an `effectiveStatus`, it offers `years`, and `summary` returns a `byStatus` map. Overdue is derived from `today` and the due date, not stored. The existing tests in SalesFlowsTest cover payments and finalizing but not this derived status. I'll build a realistic scenario in a fresh SalesCompany: one finalized invoice fully paid with a recorded 119.00 payment, one finalized 200.00 net invoice left unpaid, and one draft. Querying INVOICES with `today` set to 2026-04-01 should probably be far enough past the default payment term to make the open invoice overdue.

The test should pin several things at once. Excluding DRAFT must leave exactly the paid and open ids, so the draft filter is checked too. The open invoice must report OVERDUE and the paid one PAID, which shows that payment wins over due-date logic. `years` should give only 2026. The summary's OVERDUE entry should total 238.00 gross, the 200.00 plus 19% VAT. That shows the summary groups by effective status, not stored status, and sums gross amounts. I'm keeping it as a single end-to-end test rather than unit-testing the status derivation, because the value is in the list and summary agreeing.